When switching back to a tab in the phone consultation screen, the fragment for that tab does not reappear reliably. The screen should show the instance it already added for that tag, not a freshly built one, so that the previous tab state comes back.

Right now the fragment-switching method builds or receives a fragment and may set arguments on it, such as "orderMoney". If mMapFragment has nothing under the tag, it adds that fragment to activity_phone_consultation_frameLayout and stores it. Otherwise it calls show on the fragment that was passed in, which is probably a new object that was never added, while the one actually attached under the tag stays hidden. mCurrentFragment then points at that unattached instance, so the next hide probably misses as well.

The fix is to take the stored instance from mMapFragment before calling show, and to let mCurrentFragment point to it. I'll update the comment to match. A broader fix would be to skip building a new fragment when the tag already exists. Looking it up is the smallest change, but any arguments set on the new object, like orderMoney, are then dropped for a tag already in the map. I should check whether callers depend on them. A test should switch A→B→A and confirm that the shown fragment is the same instance first added for A and that mCurrentFragment refers to it.